The full-screen dialogs make their windows draw edge to edge through an unclear helper, EVCzZv_2.YIox, imported from the exoplayer2 package. That ties dialog layout to the video player library for no reason. Dialog windows should keep the same edge-to-edge behaviour through the standard AndroidX API instead.

Right now the window setup in ActivityBannerDialog calls EVCzZv_2.YIox(0, this) on the dialog window, then clears the decor view padding and sets the layout to -1, -1 so the Compose content covers the whole window. BaseDialogFragment makes the same call on its window before it turns off the dim. The name says nothing about what it does. Going by where it sits and the comment above it, it is probably the call that stops the decor from fitting the system windows. Whatever it really does, the dialogs have no business reaching into the exoplayer2 package for window handling.

I'm replacing it with WindowCompat.setDecorFitsSystemWindows(window, false), keeping the same spot in each block so the padding and layout calls still run after it. The same helper is probably used in other dialogs too, so I'll search for every use and change them all. Then the import can go and the player dependency is no longer needed for this. A test should check that these dialogs still fill the screen under the status and navigation bars, with no extra inset padding, on both old and new API levels.